The list chooser still builds its Compose lambdas and lazy-list items through the unclearly named wrappers in b9.ComposeUtils and x.LazyListScope. It should use the standard Compose runtime and foundation APIs directly, so the code reads clearly and stays aligned with the real library.

Right now ListItemsLambda takes its scope type from x.LazyListScope. It builds the per-item content by passing ListItemsContent to ComposeUtils.composableLambda, with the key -1091073711 and the tracking flag true. The wrapper seems to stand in for ComposableLambdaKt.composableLambdaInstance, but its parameter order differs: key, block, flag instead of key, flag, block. That makes it easy to misread. I want to switch the import to androidx.compose.foundation.lazy.LazyListScope and call composableLambdaInstance directly. I keep the same key and flag, and the items call keeps its models.size() count, null key and ListItemKeyLambda content type, so behaviour should not change.

The count and the content both read the same models list, as the existing comment says, and that stays true. OutlinedButtonLabels makes the same switch, keeping its key and false flag, and other call sites of ComposeUtils probably need a look too. A test should check that the list still renders one item per model, in order, with stable keys.